Tapping the product image in the SKU selection popup does nothing. Users expect it to open a full-screen preview of that SKU's picture, titled with the SKU name, which closes when they tap anywhere on it. Without this, shoppers cannot look closely at a variant's picture before adding it to the cart.

SkuPopup's onClick already has a case for R.id.ivSkuPic. It builds an intent carrying "img_url" (this.imageUrl) and "img_title" (getSkuName()) and starts the image screen. But the setup code only registers reduceView, increaseView and confirmView with the listener, never skuPicView, so that case can never run. I'll register skuPicView alongside the other listeners, before the cache and binding calls.

Once the case can run, the intent target matters. Today it points at SkuImageActivity, and that activity sets up rootLayout's close-on-tap listener and the title text right after its extras check. That is probably before the views are bound, so rootLayout and titleText could be null. I'm moving that setup into initPush, which runs once the views are bound, and pointing the intent at ShowImgActivity_. How that class relates to SkuImageActivity still needs a look. The extras path that ends in finish() should stay as it is. A test should check three things: tapping ivSkuPic starts ShowImgActivity_ with both extras, the title shows, and tapping the root closes the screen.